The logistics presenter's two "same day" checks call a day-comparison helper that lives in our time utility class, but they import it from the wrong utility class. The file therefore doesn't resolve against the current utilities. Both checks need to use the correct helper so the logistics screen builds again. The behaviour must stay as it is: map mode is hidden, and the exclusive-recommend request is skipped, when the stored timestamp falls on the same day as the server time.

The presenter compares a stored timestamp with `expressInfo.serverTime` in two places. In the express-info callback, if `DataHelper.getOrderExpressInfo(context, orderId)` falls on the same day as the server time, it calls `view.showMapMode(false)` and returns. In the recommend method guarded by PatchProxy id 17679, it reads `DataHelper.getExpressExclusiveRecommend`. It sends a `SearchRecommendRequest` only when that value is 0 or lands on a different day. Both calls go through `DateUtils.isSameDay` from `com.dangdang.utils`, and that is probably not where the helper is defined now; the day-comparison method sits in `TimeUtils` in the same package. Several other call sites are being renamed to the current helper names in this same pass, so I'll swap the import and both call sites to `TimeUtils.isSameDay`. I won't add a shim to `DateUtils`, because that would keep two names for one job.

I still need to check that `TimeUtils.isSameDay` takes two longs in the same units as `serverTime` and the stored values, and that its time zone matches what the old checks assumed. The `l == 0` short-circuit stays ahead of the day check, so an unset value still triggers the request. A test should pin three cases: a same-day pair skips the request and hides map mode, a different-day pair sends the request, and a stored 0 always sends it.